In the search result card, the modifier a caller passes in is applied twice: once to the row and again to the poster image. Any size, padding or other styling a caller supplies therefore also distorts the poster. The caller's modifier should shape the card's row only, and the poster should keep its own fixed layout.

At present `itemModifier` goes into the row through `f1_2.f(itemModifier)`. It then also seeds `posterModifier`, which chains end padding of `spacing` (mask 11) and a size of 90 on top of the caller's modifier. Whatever the caller adds to the card, such as padding, size, background or semantics, is therefore applied to the poster as well. The padding and size end up doubled or conflicting inside the row. The comments say outright that this double use is intended, so this is a deliberate pattern I am reversing, not a slip.

The fix is to start the poster chain from `companion`, the empty modifier that is already in scope here. The caller's modifier then touches only the row. I don't want to strip pieces off the caller's modifier instead, because the caller's contents are arbitrary. The element that receives OnClick stays free of it either way. Both comments need rewording to match.

A test should pass a modifier with visible padding or a size, then check that the poster still measures 90 with only the `spacing` end padding, while the row reflects the caller's modifier.